The browser screen's binding class has field names that describe the wrong views. The field called forwardButton holds the menu button, homeButton holds the bottom-bar back button, webContainer holds the tab-count frame, closeButton holds the security icon, and divider holds the status bar. The activity ends up with confusing lines like `securityIcon = b.closeButton`, and it is easy to wire the wrong view. Each field, and its constructor parameter, should be named after the view id it binds. Runtime behaviour stays the same. The personal-info and feedback bindings have the same mismatch and should get the same fix.

Right now the bind method in ActivityBrowserBinding looks up each view by its resource id, and those ids are correct. The trouble is the local variables, fields and constructor parameters that receive the views. R.id.btn_back goes into backButton, which is fine. R.id.btn_menu goes into forwardButton, R.id.btn_nav_back into homeButton, R.id.btn_nav_forward into bookmarkButton, and R.id.btn_nav_home into tabsButton. R.id.btn_nav_tabs, a FrameLayout, goes into webContainer. R.id.iv_security goes into closeButton, R.id.status_bar into divider, and R.id.tv_tab_count into titleView. The lookups work, but the names say something else. That is why BrowserActivity has assignments that read like bugs, such as `menuButton = b.forwardButton` and `homeButton = b.tabsButton`.

I want every name to follow its id in camelCase: btnBack, btnMenu, btnRefresh, btnNavBack, btnNavForward, btnNavHome, btnNavMore, btnNavTabs, etUrl, ivSecurity, statusBar and tvTabCount. Then anyone reading the activity can check the wiring just by looking at the names. navBar, findInPage, progressBar and webView already match their ids, so they stay as they are.

I could instead rename the ids in the layout to match the current field names. I'm rejecting that. The ids are the real source of truth. They are also used elsewhere, for example in the findViewById calls on the find bar in the activity, and names like "bookmarkButton" or "webContainer" describe views that aren't there. I also don't want to fix only the activity's own field names, because the binding class would still mislead the next reader. Renaming inside the binding keeps the ids, the view types and the lookup order exactly as they are. Only the identifiers change.

Edge cases are mostly about order and types. The constructor is positional, and bind passes its arguments in one fixed sequence. So I have to rename each parameter in its current slot and not reorder anything. Otherwise a FrameLayout or a View could end up in the wrong field, and the compiler would only catch that when the types differ. The ImageView slots are interchangeable by type, so a reorder among them would compile quietly. btnNavTabs stays a FrameLayout and statusBar stays a plain View. The missingId block and its break-on-first-missing behaviour stay the same. The LinearLayout cast of the root also stays. So failures still produce the same exception naming the missing resource.

Other code has to move with this. BrowserActivity reads b.divider, b.backButton, b.closeButton, b.urlInput, b.refreshButton, b.forwardButton, b.homeButton, b.bookmarkButton, b.tabsButton, b.moreButton, b.webContainer and b.titleView, and each of those has to switch to the new name. Its own fields (closeButton, securityIcon, menuButton and so on) keep their names, since those already describe the right views. ActivityPersonalInfoBinding and ActivityFeedbackBinding have the same problem. For example, the feedback binding calls btn_submit "hintText" and iv_back "attachImage". They need the same id-based renaming, and their callers probably need updating too. That still needs a look, and the compiler will flag any old references I miss.

A test should inflate the browser layout and bind it. Then it should check that each field's getId() equals the matching R.id: btnMenu to btn_menu, btnNavHome to btn_nav_home, btnNavTabs to btn_nav_tabs, ivSecurity to iv_security, statusBar to status_bar, tvTabCount to tv_tab_count, and so on. That check pins the slot order, so a silent swap between ImageViews can't slip in. Similar checks for the personal-info and feedback bindings would cover the rest.